The tech-research path queues its upgrade entry with its own field names, unlike the building and barracks screens. It should use the same names and meanings, so the academy's countdown and lookups find tech upgrades and show the right remaining time.

When a tech upgrade succeeds, this activity builds an UpgradeTask. It puts the town seed in townSeed and the category in type as UpgradeType.UPTYPE_TECH. It stores the nanoTime-derived millisecond stamp in createdAt and the constant 161 in auxId. The other upgrade screens are moving to one vocabulary: cityId, upgradeType with UpgradeType.BUILDING or TECH, subType, startMillis, endTime, and type for the 161 value. AcademyActivity now reads startMillis and endTime, and it finds tech entries by UpgradeType.TECH plus the tech type. So this entry has to follow the same names, or its countdown reads the wrong fields.

The catch is that type changes meaning. It held the upgrade category and now holds 161, so moving the category into upgradeType is not optional. techType stays in subType. The level stays the level before the upgrade, and the millisecond conversion stays the same. This file queues through getUpgrades().addUpgrade while the others use getUpgradeQueue(), which probably deserves a look. A test should queue a tech upgrade and check two things: findUpgrade(-1, UpgradeType.TECH, techType, …) returns it, and the remaining seconds come from startMillis and endTime.